When the country list filter gets a null query, the adapter's item list ends up null. The list then stops showing anything and can fail later. A null or cleared query should instead bring back the full, unfiltered country list.

Right now, performFiltering in CountryListAdapter points filterList at the same list as mItems the first time it runs. It only builds a filtered list when charSequence is not null. For a null query, results.values stays null, and publishResults casts that null and assigns it straight to mItems before calling notifyDataSetChanged. Anything that reads mItems afterwards then sees null. That probably includes getItemCount and the add/remove helpers, which the comments say operate on mItems, and they still need a look.

The smallest fix is in publishResults. When results.values is null, I fall back to filterList, which holds the unfiltered list. The old comment above the null check says the opposite, so I reword it. ContactAdapter and PromoAdapter get the same guard so all three behave the same. A test should run filter(null) after a normal filter and check that mItems is non-null and equals the original list.